The configuration screen, like the login screen and the pre-sale helper, is full of redundant code. Every findViewById result is cast explicitly to EditText, TextView or Button, and the web service response gets a needless toString(). Lint and the IDE flag these, and they clutter the code. The screens should be free of these warnings, with behaviour unchanged.

In ConfiguracaoActivity.onCreate, each view is looked up with findViewById and then cast to its field type: edtCodEmpresa, edtEmail and edtToken to EditText, txtToken and textoToken to TextView, and btnConfigurar to Button. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so the casts add nothing. They are probably why lint reports redundant casts. Inside the click handler, the HTTPService result is read through execute().get().toString(). That call is only redundant if get() already returns a String, which would mean HTTPService is declared with String as its result type. I still need to confirm that declaration before I drop toString().

I am removing the casts rather than suppressing the warnings, since removal is the simpler result. Behaviour does not change for typed field assignments. The null handling is also the same: a null from get() already fails on toString(), and after the change it fails at the first indexOf call on respostaWS. The same cleanup should go into LoginActivity, PreVendaHelper, and the String.valueOf(...).toString() in PreVendaDAO so the warnings are cleared across the project. No new test is needed; a compile, a lint run, and a quick pass through configuration and login are enough.